The app hardcodes the backend server's address and port into every API call, including the friend-removal call on the contacts screen. Pointing the app at a different server means hunting down and editing each string. Every request should take its server location from one shared setting.

Right now the long-press removal in ContactsMainActivity posts to /api/friend/remove through HttpServiceUtil.post, with the full scheme, host and port written inline. The same literal prefix is repeated in the login, forgot-password, teacher, shake and contact screens. Changing servers therefore means editing many files, and missing one leaves a screen quietly talking to the old backend. A HOST constant in the existing ContantsUtil class under com.zenlelin.opp.im.utils gives a single place to change. I'd rather reuse that class than add a config file or build variant, because the codebase already keeps its constants there. I'll import it and build each URL as HOST plus the unchanged path.

The path must keep its leading slash, so HOST has to be defined without a trailing slash, or the URLs end up with a double slash. Files in the com.nortebex.ui packages need the cross-package import too. LoginActivity already has the import, so it needs no new one. For tests, I want to pin down that each endpoint still resolves to the same full URL as before. I also need a search confirming that no inline server address is left anywhere.